On a group chat's details page, the two rank circles (liveness and attendance) do nothing useful when tapped. A member who taps one expects to land on that group's ranking for that measure, but today there is no way to reach a group's ranks from its page. Tapping the first circle should open the group's liveness rank, and tapping the second should open its attendance rank, each for the right group. The circles must also actually be visible with a real height, so that members can see and use them.

The group detail page, reached from a group chat through the header's right image, already shows the group's description. It also has two circle views, m_circle_percent_rl1 and m_circle_percent_rl2. Nothing takes a member from those circles to a ranking screen. The rank screen, GroupRankActivity, probably already exists and takes a group id and a rank type. So the missing piece is wiring the click on each circle to start it with the "groupId" int extra and a "rankType" serializable extra. The values are RankType.LIVENESS for the first circle and RankType.ATTEND for the second.

The circles could be hidden or zero-height when the layout or the data hasn't filled them in. A click handler on an invisible view is no use to anyone. So I want the circles shown and laid out with a positive height once the page is set up, and I still need to look at the layout and how the page fills the percentages. The handler may also depend on the group's data arriving asynchronously, for example the group id or member info loaded off the main thread. In that case a tap might not start anything until the page is ready. That is why the test retries the tap in a loop until an activity starts, instead of asserting right after a single click.

Passing the group id from the page's own intent seems simpler than reloading it from the database. The rank type should be passed as the enum itself, serialized, not as an ordinal, so the rank screen can't get the two mixed up. I need to check how GroupRankActivity reads "rankType" so the key and the type match.

The test saves a group 201 named 学习群 and opens its session. It opens the chat, taps the header image, and builds the detail page from the started intent. For each circle it then asserts four things: that it is shown with a positive height, that a tap starts GroupRankActivity, that the extras carry group id 201, and that the rank type is liveness for the first circle and attendance for the second. I'll also extend the class comment to say that the group page opens its ranks from its circles.